The Facebook orders page gives each crawled post several row actions. Tapping the poster's name should open their profile. Like should open the post's group permalink in the in-app browser. Share should open a Messenger chat with the poster. The group button should open the group. A post that is really one of our own system orders is different: it hides Like, and Send opens the shipper's order detail for that order. None of this is covered by tests today, so a broken intent or a wrong save would go unnoticed. We want these behaviours pinned down.

The Facebook orders tests already cover crawling posts into the shipper's page, filtering, and deleting a row. They do not check what the row buttons launch. These handlers build intents by hand: a profile URL from the poster id, an m.facebook permalink from the group id and post id, a fb://messaging link, and a group URL. A typo or a swapped id in any of them would still compile and still pass every existing test. The system-order branch is the riskiest one. It depends on the post's system flag (set through setIsSysten, an unclear spelling I have to match) and an orderId string that has to reach OrderDetailShipperActivity as a long "OrderId" extra.

I'll write one scenario with two crawled posts. One is a shop post with a group id. The other is a system post carrying order 12. I sign in a shipper on the Facebook page, wait for the new-posts alert and tap it so the rows load. Before touching any row I drain shadowOf(main).getNextStartedActivity(), because launches from sign-in and navigation would otherwise be mistaken for row launches. Checking the launched intent directly, rather than stepping into the started activity, keeps the test quick. It also checks the exact data string or "Url" extra each button is meant to produce.

Row order matters. The system post has the lower count, yet I expect it at position 0 and the shop post at 1. That is probably because of how the feed sorts, and I'll confirm it against the adapter before relying on it. For the system row I assert that layout_like is GONE. I also check that Send starts the shipper detail with OrderId 12. For the shop row I tap from_name, layout_like, layout_share and groupBtn in turn, checking each URL. Like and group go through an in-app page, so those are read from the "Url" extra. Profile and messenger are read from the intent data.

Last, I want to pin down what gets persisted. Acting on the shop post should save it, and opening the system order's detail should save nothing. So after the taps I switch to the waiting filter and expect only "Shop Một". This file also needs an import for OrderDetailShipperActivity. The QR scan test in this change also gains a focus-mode assertion, but that change is separate from this one.